Our MUC invitation listener no longer compiles after moving to the newer Smack/jxmpp libraries. The InvitationListener callback changed its signature, so our override no longer matches. Invitations to group chats must keep working: we still need to log them, record the room id, and process the inviter by their local part, as we do now.

Right now MUCInvitationListener overrides invitationReceived with the inviter as a plain String and no trailing invitation argument. It logs the invite, takes the room id from the text before the "@" of room.getRoom(), and starts a ProcessInviterTask with inviter.split("@")[0]. The upgraded Smack InvitationListener now passes the inviter as a jxmpp EntityJid and adds a MUCUser.Invite parameter, so the @Override no longer matches and the build fails. I'll update the signature, import EntityJid and MUCUser, and document the new invitation parameter in the Javadoc.

I'm turning the EntityJid into a string and keeping the same split on "@". That way ProcessInviterTask still gets the same local-part string it expects, and the existing comment about comparing it with getUid() still holds. Using the Jid's own localpart accessor would be cleaner, but the string form keeps the behavior identical. If the inviter is a full JID with a resource, the split still drops everything after the "@". The log line concatenates inviter, so it now prints the Jid's string form. I don't use the invite element yet. A test should check that an invitation from a bare and from a full JID both produce only the local part.